When deserialization of a TableName fails, whether in loading the native reference or in building a proxy, the error is silently swallowed. The caller gets a half-restored object and no sign that anything went wrong. Failures during readExternal should surface to the caller as an IOException.

Today readExternal in TableName wraps the PersistHelper load and every proxy construction in a try block whose catch of Exception is empty. It returns normally no matter what happens. Fields assigned before the failure keep their new proxies, and the rest keep their old values. Nothing tells the caller the object is inconsistent. The method already declares IOException, so wrapping the caught exception in an IOException and throwing it fits the ObjectInput contract without changing the signature. That is better than removing the try, which would leak unchecked or unrelated checked types. The same pattern appears in the other readExternal implementations changing alongside this one, so the behaviour stays uniform.

Partial assignment still happens before the throw, so I keep the comment's note about fields retaining old or new values. I only correct the part about the method returning normally. A test should force the load or a proxy constructor to fail and assert that readExternal throws an IOException whose cause is the original exception.